Opening the privacy page does not show the privacy link that the server sends. Exit-screen handling stores it in one place, but the privacy screen reads a separately named field elsewhere. The page should load the current server-supplied link, or a sensible default until one arrives.

Right now WebActivity imports AppConfig from the config package and calls loadUrl with AppConfig.privacyPolicyUrl. The exit fetch callback, though, writes the server's "privacy_link" into AppConfig.privacyLink. Ad, exit and share data are likewise spread across names such as bannerUrl, adsLink, status, exitIconLinks and the share lists. I am gathering all of this into a single AppConfig under the api package, next to the client that fills it. Changing just this activity's field name is not enough, because other screens still import the old package and would drift apart again. So WebActivity, the exit and share screens and the fetch callbacks all move to one class with one set of names. The old config class can probably go once nothing references it, but that still needs a look.

privacyLink starts as ApiClient.BASE_URL plus "privacy.html". Until the exit response's privacy_link has parsed, or if it never does, the WebView loads that default. The callback sets privacyLink before it reads "status" and before it reaches the app array. A test should confirm that the default loads before any response, and that after a valid exit response WebActivity loads the returned privacy_link.